The plan detail page is out of step with the shared state it depends on. It watches view-model state under names and types that no longer match, and several of its observers do nothing at all. As a result, account, refresh and promo-detail updates never reach the page. The vehicles load only swaps the plan list, so a select tap never opens checkout, and the banner and checkout sheet read values from the wrong owners. I want the page built against the current state holders, with PlansUpdateHandler able to drive it, so the plan page behaves correctly again.

Today PlanDetailFragment handles the vehicles load inline. It branches on PlansLoading, PlansSuccess and PlansError, toggles progressBar, and on success only replaces `plans`. Its own comment admits that views already built are not refreshed. The observers on homeViewModel.stateData, planViewModel.plansData and homeViewModel.meData are empty lambdas. The company-promos result is read from planViewModel.stateData by an unchecked cast to a list of PromoDetail. Promo detail is requested through loadPromoDetail, but nothing observes its result. So account, refresh and promo information is fetched and then dropped.

The state holders the page uses now expose refreshState, plansState, promoDetailState, companyPromosState and meState. The vehicles load reports VehicleListState, with loading, empty and error in app.result.state. PlansUpdateHandler already holds the per-state logic, keyed by an index passed with the fragment. It shows and hides loadingView. On vehicle success it opens checkout for plans[pageNumber] once `initialized` is set, and it also handles the B2B state. Rather than write a second copy of those branches inside the fragment, I will route every observer except the one on plansState through PlansUpdateHandler with its own index, one for each of the five sources. That puts the state handling in one place. It also means the handler, being Java, must reach requireBinding, openCheckout, `plans`, `pageNumber`, `initialized`, `promoDetails` and the view models. So those lose `private` and the plain vars become @JvmField. The companion binding now carries loadingView and the other views the handler touches.

The company-promos guard stays as it is: load once per activity-scoped view model, with an existing value meaning a load is done or underway. The sentinel becomes IdleState.INITIAL. Likewise MeLoading.INSTANCE is the value set before loadMe. That still happens only when CoroutineHelper.currentSession() is non-null, and reload becomes refresh. The observer for promoDetailState is attached before loadPromoDetail so the result is caught. LiveData would replay it anyway, but the order reads clearly. The startup collection and the banner image fetch move to small runners. Probably these are LifecycleStartedCollector and PromoBannerLoader, each executed inside the existing launch. I still need to check that they keep the view-lifecycle scoping the comment promises.

In updatePromoBanner, the promo code and zip now live on HomeActivity, not on the view model. "Promo applied" becomes promoDetailState holding PromoFound. If the host is not a HomeActivity, the safe cast yields nulls, hasCodeAndZip is false, and the banner falls through to the plan-specific path. That is the behaviour I want. configureActionButton reads shortDisplayName instead of selectedPlanName, still treating a non-empty value as logged in. The feature list moves to ContentAdapter with a mode argument of 1. I need to confirm that 1 is the feature-row layout.

openCheckout now calls createPlanChangeFragment from SharedHelpers. It passes a fresh ViewModelOwner, an empty list and an empty string where it used to pass null, PaymentMethodSubmit.pending and null. The sheet property set before show becomes isCancelable = true. I need to check that the sheet no longer needs the sections-visible flag and that an empty list is an acceptable default. One edge case is that the vehicle-success path indexes `plans` by pageNumber. If the plan list is shorter than the page count, that throws, so I should verify the pager sizes agree.

Tests should pin down several behaviours. A select tap that sets `initialized`, followed by a vehicle success, opens checkout for the page's plan. A success without the tap does not open checkout. Company promos load only once across two page instances sharing the activity. The profile reload happens only with a session. The banner hides when the code and zip are present and the promo detail is PromoFound, and it stays visible when the promo detail is not found.